WorkOrderJobsTest reaches into HttpClient's private "client" field by reflection so it can watch the cloud thread pool. CameraJobsTest already has a helper that does exactly this. Two copies of that private-field lookup mean any change to HttpClient has to be fixed in two places. The tests should get the app's cloud client one way, from one place.

Right now the completed-tab pull-down test in WorkOrderJobsTest gets HttpClient's private static "client" field by name and calls setAccessible on it. It casts the value to AsyncHttpClient and then takes its thread pool as a ThreadPoolExecutor, reading getCompletedTaskCount before the refresh. CameraJobsTest.cloudClient() already does the same lookup, but it is private. I'll make it package-private, since both tests are probably in the same test package. Then the work-order test can call CameraJobsTest.cloudClient().getThreadPool() and keep the ThreadPoolExecutor cast. Leaving the lookup duplicated would only grow the number of copies. A separate shared test utility would be neater, but I'd need to look at what else relies on cloudClient first, so for now the smallest move is to widen the existing helper.

With the inline reflection gone, the imports of HttpClient, AsyncHttpClient and java.lang.reflect.Field are no longer used here and can go. The helper still throws Exception, which the test method already handles, since the old reflective calls threw checked exceptions too. Nothing about what the test checks changes. It still compares the completed task count from the same static client, so its pass or fail result should stay the same.